Several Java sources in the main, faq and manual modules refer to resources through R$id, R$layout and R$drawable classes. Source code does not normally address those nested classes that way, so the files read awkwardly and may fail to compile or resolve against the generated R class. They should use the usual R.id, R.layout and R.drawable form, and the lookups, ordering and error reporting should stay exactly as they are now.

Today MainViewCreativeInteractionTopItemBinding imports R$id and R$layout from com.vivo.website.module.main. It inflates main_view_creative_interaction_top_item through R$layout. Then, inside the missingId block, it looks up the icon, num and text ids in that order, breaking out on the first null. R$id is the binary name of a nested class, not the name source code normally uses. The natural fix is to import the single R class and write R.layout and R.id. That is a plain rename. I'd rather not keep the dollar names by adding some alias or wrapper, since every other reference in the project should follow the same convention. In the source, R.id means the nested class, so this matches the standard generated R layout.

The same rewrite applies to the other bindings in this module: the bottom item, standard service item, footer support and the creative interaction binding. It also applies to ManualResultMenuViewBinding in the manual module and to CommentReasonDialog in faq, which uses R$drawable too. Other files probably need the same treatment, and a project-wide search for R$ should find them. Nothing about behaviour changes. The lookup order, which id is reported on a miss, and the inflate-then-addView handling of attachToParent all stay the same. A test should confirm that the modules compile and that bind still reports the first missing id.